Across the item-step classes, the fromSmp methods take the ProxyObjectResolver under the one-letter parameter name "p". Elsewhere "p" is also used for unrelated things, such as a local ProfileSettings. This makes deserialization code harder to read. The parameter should have a descriptive name in every fromSmp, including the nested column and row types in the table step. Behaviour must stay exactly the same.

In the table step, the outer fromSmp and the nested ItemStepTableColumn and ItemStepTableRow fromSmp methods all name the resolver "p". The outer one passes "p" down when it builds each column and row. The column and row methods never use it: they only clear and copy values out of the Smp element. The base ItemStep already calls its resolver "resolver" in its static dispatch, so "p" is an inconsistency, not a convention. I rename the parameter to "resolver" in all three methods and in the two places where it is passed on. Nothing else in the bodies changes, including the -1 width marker for columns.

For consistency, the other item steps need the same rename: label, line, text box and image. In the line step the value is forwarded to ItemStep.fromSmp. In the image step a local ProfileSettings is also called "p", so I rename that to "profile" to avoid confusion. Because behaviour does not change, the existing tests should pass unchanged. A useful test would round-trip a table with columns and rows and check that the column count, row count and row values stay the same.